This file imports `MSize`, `PageAlertView` and `DensityUtils` from packages that no longer hold them. The imports need to point at where each class now lives so the file compiles again. Other files across the app are being moved onto the same shared locations, and the whole project should build without any imports left dangling.

This file still imports `MSize` from the baojia model package, `PageAlertView` from the baojia widget package, and `DensityUtils` from the clutils display package. Each class now lives elsewhere. `MSize` is in the dratetia forum model package, `PageAlertView` is in the dratetia widget package, and `DensityUtils` is under clutils utils. Sibling files are moving the same way. They are replacing their old `DensityUtils` and `PageAlertView` imports with `com.dratetia.support.clutils.utils.DensityUtils` and `cn.branonex.dratetia.widget.PageAlertView`, so this file should use those too.

Only the import lines need to change. No call sites should be touched, provided the classes at the new paths keep the same members this file uses. That is probably true, but I still need to check the `MSize` fields and the `PageAlertView` methods used here against the new classes. If any differ, call sites will have to change as well. There is no behaviour to test. What has to hold is that this file and its neighbours compile against a single copy of each class, with no duplicate left behind at an old path.